On the hot explore card, the visibility tied to whether the view model has related queries is applied to the wrong child view. The related-queries result item should be shown or hidden based on that condition, and the card body should not be toggled by it.

In ExploreCardBinding18's rebind block, the title and subtitle text are set, the icon visibility follows viewModelHasPicsAndTemplateViewVISIBLEViewGONE, and then viewModelHasRelatedQueriesViewVISIBLEViewGONE goes to cardBodyBinding's root. The related-queries condition probably belongs to the included result item binding, not the card body. So a card without related queries hides its whole body, and one with them never hides the result item. The fix is to apply that value to resultItemBinding.getRoot() and leave cardBodyBinding alone.

I keep the existing dirty-flag guard and the one-time click listener block under 0x40L as they are. I still need to check that resultItemBinding is declared in the parent ExploreCardBinding17 and that it is registered and executed like the other included bindings. If cardBodyBinding needs its own visibility, that should come from another expression. A test should bind a view model with and without related queries and assert that the result item toggles between VISIBLE and GONE while the card body stays as it was.